The ticket checkout analytics report the wrong "Grand Total": it always carries the base price total, so fees and taxes never reach the dashboards, and revenue figures come out understated. The value sent should be the purchase's real grand total, still formatted with two decimals and a period separator.

The same analytics class also no longer compiles against the renamed challenge promo type and the title accessor on games and questions. It leans on helpers with unclear names that nobody can read. Behaviour elsewhere (Regular/Promo labelling, attraction fields, unique ID) should stay as it is.

Today `ticketCheckoutEvent` builds "Base Price Total" and "Grand Total" from the same call, `purchaseEvent.basePriceTotal()`. Every checkout event that reports these totals therefore carries two equal numbers, whatever the grand total really was. The fix is to read `purchaseEvent.grandTotal()` for the second property. The `String.format(Locale.US, "%.2f", ...)` wrapper stays as it is, so the separator and the rounding are unchanged. This is the only behavioural bug I mean to touch here.

The rest of the file needs work just to build and read. The quiz events `gamesQuestionSeen` and `gamesQuestionAnswered` take a `ChallengeType`, and that enum is now `PromoType`. The switch cases, such as `RENDEZ_VOUS_CLUB1909`, keep their names, so only the parameter type and the import change. The predictor and post-game quiz events call `title()` on the game and on the question set, and those models now expose `getTitle()`, so I follow that. I still need to check every caller of the two quiz factories, since they pass the enum and will have to pass `PromoType` too.

Then there are the helpers with unclear names: `l.f(eventId)` in the three ticket promotion events, `qn.d_2.j(...)` and `qn.d_2.l(...)` on the attractions, and `a5.g.k1(...).e1(...)` iterating them. From how they are used, `l.f` decides between "Regular" and "Promo", so it is probably a "string is not empty" check. `d_2.j` feeds a `String.valueOf` for "Unique ID", so it is probably a null-tolerant hash. `d_2.l` probably turns a null list into an empty one, and `k1(...).e1` looks like a stream with an indexed for-each. I replace them with readable calls that say that: `StringUtils.isNotEmpty`, `java.util.Objects.hashCode`, `ListUtils.orEmpty`, and `Stream.of(...).forEachIndexed` from annimon, which the code base already uses elsewhere. I could inline manual null checks and a for loop instead. But the shared utilities keep these events consistent with each other, and the indexed lambda passed to `addAttractionFields` stays the same.

The edge cases are where the guesses about the old helpers matter. For the promotion events, a null eventId and an empty string both now count as "Promo". eventId is then replaced by the CTA tracking ID, or by a single space when cta is null. If `l.f` treated an empty string differently, the labels would shift, so I want to confirm its meaning before relying on it. `Objects.hashCode(null)` yields 0, so a null attractions list gives "Unique ID" "0". That should match a null-tolerant hash, but it is worth checking. With `orEmpty`, a null attractions list simply adds no attraction fields rather than throwing.

Other files move with this one. `VideoMapper` lives in `app.mapping` and gains the feed and dossier conversions, and the dossier data source switches to annimon `Optional`. Those are separate, but they share the same utility and package setup, so this file has to compile against the same imports. I also need to make sure `ListUtils` and `StringUtils` in the `util` package really have the methods I call.

A test should pin down that "Grand Total" equals the formatted grand total and differs from "Base Price Total" when the two amounts differ, for example 100 against 123.456 giving "123.46". It should also cover the Regular/Promo rule for null, empty and non-empty eventId, with and without a cta. It should check that a null attractions list produces "Unique ID" of "0" and no attraction properties. Finally, it should check that the predictor and post-game events still carry the title through `getTitle()`.